The charge-pile encyclopedia screen and its response bean carry the unclear "GarteVex" prefix. That makes the classes hard to find and hard to relate to the charging-pile feature. Both should have descriptive names tied to the pile feature, and the screen must keep behaving exactly as it does now.

GarteVexContentModule serves only CHARGE_PILE_CONTENT_ID. Its createFragment returns a new GarteVexEncyclopediaFragment with no arguments. That fragment loads questions from "api/aduit/questions" into a GarteVexEncyclopediasBean and appends the list to its adapter. The "GarteVex" prefix says nothing about charging piles, so I am renaming the fragment to PileEncyclopediaFragment and the bean to PileEncyclopediasBean. The fragment file moves to match its new class name, with its import and the class doc comment in the module updated too. I am keeping the module's own name for now, since it carries the @ModuleId registration and renaming it might affect how modules are looked up. That needs a separate check.

This is a pure rename. The request path, the list handling and the static getAdapter accessor keep their behaviour and only take the new type. Other references still need a search, probably layouts, the bean's package, and any reflection or proguard rules that name these classes by string. A test should check that createFragment returns a PileEncyclopediaFragment and that the JSON still parses into PileEncyclopediasBean.ListBean items.